When the theme preview is dimmed, the "choose profile" label can blend into the dim background. It needs to stay readable against that background, at least at the usual 4.5:1 text contrast. The existing theme preview test should enforce this, so a later colour change cannot quietly make the label unreadable again.

The test in ThemePreviewTest checks that, after recreation, the layoutContainer background is a ColorDrawable whose colour equals R.color.dim_background. Nothing checks the text drawn on top of it, so the choose_profile label's colour can drift into something close to the dim background and no test fails. I also need to look at which colour choose_profile really uses, because the current one may fail the bar and need changing in its resource.

I want a legibility bar, not an exact-colour match. Asserting a specific text colour would break on any harmless palette tweak and still would not say why the colour matters. ColorUtils.calculateContrast from androidx.core gives a WCAG-style ratio, and I require it to be at least 4.5, the usual threshold for normal-size text. I read currentTextColor from the recreated view and reuse the background colour the test already pulls, so the check runs against what the activity actually renders. calculateContrast probably throws if the background is translucent, so dim_background should be opaque.